SdkDependencyProvider is out of step with the rest of the dependency graph. It still types its fields as javax.inject.Provider, builds them with the dagger.internal helpers, and returns kotlinx coroutine and androidx Lifecycle types from its getters. Meanwhile the application component, its interface and the factories now use the project's own provider, factory, dispatcher and scope types. The provider should speak the same types as the SdkDependencies contract and the factories it feeds, so the SDK's dependency setup builds and wires together consistently. Behaviour must not change: same construction order, same single-instance semantics, same values returned.

Right now the constructor stores the application as context and the map as fontMap directly. It then builds seven provider fields. The IO and main dispatchers and the lifecycle come from factories on DispatcherPools. diagnosticScope is a ServiceFactory over the main-dispatcher provider with index 1. The application and font map are each wrapped in an instance factory and handed to a ConditionalFactory (index 1, together with the lifecycle) and a ServiceFactory (index 5). roktSdkConfig wraps DefaultConfigProvider.instance. Each field goes through dagger.internal.DoubleCheck.provider. The getters call get() and cast to CoroutineDispatcher, CoroutineScope or Lifecycle.

The problem is the type vocabulary. DaggerApplicationComponent now declares its provider fields as x20.a_2. RepositoryFactoryD and the widget module factory implement n00.b_2 and take x20.a_2 constructor arguments. ApplicationComponent returns y_2 for the dispatchers and c0_2 for the scopes. ServiceFactory and ConditionalFactory probably expect the same x20.a_2 and n00.b_2 shapes, and SdkDependencies probably declares y_2, c0_2 and p_2 return types. I still need to check that interface and those factories before committing to this. The constructor comment already describes wrapping with n00.c_2.a, while the code calls InstanceFactory.create. So even the documentation has moved ahead of the code.

I'll do a straight type swap rather than anything structural. The fields become x20.a_2. DoubleCheck.provider becomes n00.a_2.a. InstanceFactory.create becomes n00.c_2.a, with the local variables typed n00.c_2. The getters cast to y_2, c0_2 and p_2, and the imports change to match. I could wrap the new types in adapters that still hand out the old ones, but that would leave two provider vocabularies alive in one graph, and the factories it feeds have already moved. The comments that name javax.inject.Provider should name x20.a_2 instead, so they stay accurate.

Construction order matters and must stay exactly as it is. diagnosticScope reads the coroutineMainDispatcher field, so that field has to be assigned first. roktLifeCycleObserver reads lifecycle, so lifecycle has to come before it. The ServiceFactory and ConditionalFactory indexes (1, 1 and 5) stay as they are. DispatcherPools' three factories and DefaultConfigProvider.instance must be acceptable to n00.a_2.a, which I still need to check. If any of them is still typed as a dagger factory, it has to move too. The provider-typed getters I haven't touched (font family store, Rokt lifecycle observer, Rokt SDK config) use the same fields and need only the field type change. ApplicationComponent still declares getLifecycle with androidx.lifecycle.Lifecycle, while this class will return p_2. I need to look at how those two relate through SdkDependencies and AppProvider before assuming they line up.

Beyond this file, the change touches everything else in the graph that still mentions javax.inject.Provider or dagger.internal. That includes other factories and components, and probably the DispatcherPools holders. Everything has to agree on one set of types, or the build will fail at the seams.

A test should pin down the behaviour the swap must keep. getContext and getFontMap return the exact objects passed in. Repeated calls to each provider-backed getter return the same instance, which I'd expect n00.a_2.a to preserve as DoubleCheck did, though that needs confirming. getDiagnosticScope is non-null and resolves after the main dispatcher. The dispatcher, scope and lifecycle getters return instances of y_2, c0_2 and p_2 without a ClassCastException.